The model behind the "complete your registration" step calls helper methods and URL constants by names that no longer match the shared utility classes. This affects the network check, the URL-and-key lookup for captcha login, the stored-config and Hawk writes for the token, and the user-info endpoint. The sibling login and register models are moving to the current names, and this one has to match or the user module will not build. Nothing the user sees should change: the same captcha-login request, the same stored tokens, and the same follow-up user-info fetch.

Right now `completeRegistration` gates on `NetUtil.isNetworkConnected`, resolves its URL and key through `DESedeUtil.parseUrlConfig(UserUrl.CODE_LOGIN)`, and on success stores the token. It writes it with `AppConfigUtil.putString("loginToken", …)` and `Hawk.k("token", …)`, which is an unclear name for what is plainly a put. `loadUserInfo` does the same network check and posts to `UserUrl.USER_INFO` with a key built from a timestamp. The other presenter models, `CodeLoginPresenterModel` and `NewRegisterPresenterModel`, are moving to `isNetworkAvailable` and `getUrlAndKey`, and `CodeLoginPresenterModel` also to `UserUrl.newCaptchaLoginUrl`, `AppConfigUtil.put` and `Hawk.put`. This file has to move with them.

I'll rename the calls in place so they match the sibling models. I won't add aliases under the old names in `NetUtil` or `DESedeUtil`, because that would keep two spellings of one operation alive. For captcha login I use `newCaptchaLoginUrl`, the same constant `CodeLoginPresenterModel` uses for the identical payload.

The user-info call needs more care. `NormalLoginPresenterModel` sends `getUserInfoUrl` through `getUrlAndKey`, but this path appends `?timestamp=` and encrypts with the "Z5…I2863" key built from the date. That kind of key probably needs a different endpoint, so I'll point it at `getUserInfoCUrl`. I still need to check that this constant exists in `UserUrl` and accepts the timestamp form, and whether `CodeLoginPresenterModel.loadUserInfo` should use the same constant.

Everything else stays as it is. The request body keeps the same fields, `codeKey` still drives `setEncrypt`/`setEncryptKey`, and the first call still takes the site id from `channelConfigService` while `loadUserInfo` takes it from `CommonUtils`.

A test should pin down four things. With the network available, `completeRegistration` posts to the captcha-login URL with the encrypted form body. On success it stores the token under both "loginToken" and "token". It then calls the user-info fetch with the returned username. With no network, it makes no request.